A remoteH5 deep link, or a link clicked inside an H5 page, can load any site into the app's web views, including ones that carry the JavaScript bridge. Only the app's own pages should open there. A remoteH5 link to another site should land on the main screen, and an in-page link to another site should go to the system browser.

Right now the remoteH5 deep link seems to take whatever url it is given and start ThirdPlatformWebViewActivity with it as EXTRA_URL. The web view clients appear to load any main-frame link in place. So a page from another site ends up inside a view that exposes the bridge. I want a single origin check against the app's known base, probably the session's baseUrl. The deep-link router should use it: an unmatched remoteH5 url falls through to MainActivity, the same way other unmatched links do, instead of opening a web view. The page clients, including the tab fragment's, should use the same check. They keep loading the app's own links in place and hand other sites to an ACTION_VIEW intent.

The existing test for a local page under 127.0.0.1:18080 should still open the web view. The new case is an encoded other-site url, which must start MainActivity.

Edge cases still need a look: how the host compare treats scheme and port, and links that only differ in path. In the page tests, an outside link should return true from shouldOverrideUrlLoading, leave the view's last load unchanged, and start ACTION_VIEW with the exact url.